In DirectionActivity, the three RxJava subscriptions are held in fields called disposable0, disposable1 and disposable2. Only the trailing comments say which one belongs to the mode-file stream, the write-feedback stream or the control-feedback stream. Anyone reading initRxListener or uninitRxListener has to look back at those comments to know what is being subscribed or disposed, and it is easy to mix them up when editing. I want the fields to carry names that say what each subscription is, the same way EqualizerActivity is being cleaned up. Behaviour must not change.

DirectionActivity keeps three Disposable fields. disposable0 holds the subscription to BTProtocol.share.modeFileContentObservable, disposable1 the one to writeFeedbackObservable, and disposable2 the one to ctlFeedbackObservable. Each callback returns early when visible is false. uninitRxListener disposes each non-null field and sets it to null, and its comment says this guard is there so that running teardown twice does no harm. The numeric suffixes say nothing about the subscriptions. The only link between a field and its stream is the trailing comment on the declaration, which is weak when the fields show up far away in the subscribe calls and in teardown.

I'm naming each field after its source stream: modeFileDisposable, writeFeedbackDisposable and ctlFeedbackDisposable. EqualizerActivity is getting the same three names, so the two screens will read alike. I considered putting the three in a CompositeDisposable, since teardown already treats them as a group. I'm not doing that: it changes the shape of the teardown as well as the names, and I want this to be a pure rename with the null-check-dispose-null pattern left exactly as it is. I'm also leaving the trailing comments on the declarations, because they still say which observable each field tracks.

Each field is used in three places: its declaration, its assignment in initRxListener, and its check, dispose and null-out in uninitRxListener. All fifteen references in those spots have to change together. A missed one should fail to compile rather than misbehave. The fields are private, so code outside the class probably cannot reach them, but I'll still search the project for the old names to be sure nothing else mentions them. The callbacks themselves, the visible gate, and the order of subscribe and dispose all stay the same.

There is no new logic to test. What matters is that behaviour is unchanged. A check worth having is that after uninitRxListener all three subscriptions are disposed and the fields are null, that a second call does nothing, and that events arriving afterwards reach no handler. A clean build after the rename is the main proof that every reference was updated.